The time-update tab on the stock detail page no longer fits its neighbours. The together-list fragment's click/index callbacks have new names, so this tab no longer builds against them. The detail pager needs to know whether it may swipe. When the stock changes from the header or after a login refresh, the tab's bottom bar keeps showing the old stock. All three need fixing so the detail page works again.

Today this fragment keeps a single enabledListener, set through its setter, and forwards the together fragment's flag to it. The anonymous StockDetailItemTogertherFragment.ClickEnabledListener still overrides onLoadingChanged and onIndexChanged. That listener's methods are probably now called onClickEnabledChanged and onIndexData, which I still need to confirm in that class. I will rename the overrides and keep their bodies: the flag still goes to enabledListener and the index data still goes to updateSummary. For the pager I could add a second field and fire both. But the swipe permission follows exactly the same flag, so I will add a small SwipeListener interface and adapt it into enabledListener with a method reference. One consequence is that setting a swipe listener replaces whatever enabledListener was set before, so callers should use one or the other. Also, passing null would fail when the method reference is evaluated, so callers must pass a real listener.

For stock changes I will add a public method that stores the new SearchStock and calls updateBottomLayout. It deliberately covers only the bottom bar and does not reload the chart or the together fragment. I still need to check whether the activity handles those separately. A test should check two things: a true or false flag from the together fragment reaches the swipe listener unchanged, and the bottom bar reflects the new stock after it is handed over.